The comments in RelatedPriceForUploadQuery point to members by one-letter names such as f(), c(), l(), a(), d(), priceInput.b and Input.b. None of these match anything a reader can find in the class or in the Input type. The comments explain real behaviour: which body is composed, which parse overload does the work, and when price is sent. Because the names are wrong, readers cannot follow them to the code they describe. The comments should name the actual methods and fields. The same fix is needed in the other generated query and mutation classes that share the problem.

The code itself is correct. composeRequestBody() calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The single-argument overload does the same with the caller's adapters. parse(ByteString) passes ScalarTypeAdapters.DEFAULT to parse(ByteString, ScalarTypeAdapters). That overload wraps the bytes in a fresh Buffer and calls the BufferedSource overload. RelatedPriceForUploadVariables puts "price" into valueMap only when priceInput.defined is true, and its marshaller checks the same flag. The problem is only in the prose around this code. It names f(), c(), l() and a() for these methods, d() for valueMap(), a() for marshaller(), and "b" for both the Input.defined field and the Input.fromNullable factory. The same letter therefore means different things in different comments, and none of the letters is a name in this class.

The fix is to use the real identifiers. I will write each overloaded method with its parameter types, such as parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). A bare "parse()" could mean any of the four overloads, and the comments exist to say which overload delegates to which. For the body composer I will write composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), which matches the flags passed to compose. I will not rename or restructure any code. The comments are the only thing that is wrong, and changing the generated classes' code would widen the change without need. Where a corrected name makes a line too long, I will rewrap the comment instead of shortening the wording.

A few points need care. "b" means a field in the Variables constructor and in marshal, but a factory in the Builder.price Javadoc. Each one has to be resolved from the code next to it: priceInput.defined in the first two places and Input.fromNullable in the third. The marshal comment says an explicit null price is still written when defined is true. That stays accurate, because Input.fromNullable of null produces a defined Input with a null value. The FIELDS Javadoc says the single entry is written by marshaller() at index 0. I will check that wording against RelatedPriceForUploadData's marshaller before keeping it.

The same one-letter references appear in sibling classes: CrowdfundingMoreListQuery, CollectionListQuery and CreateAiWorkMutation. Examples are after.b, the wrapper's b flag, d() and the order "f() names them". I will apply the same mapping there so the same member gets the same name everywhere. Other generated operation classes probably have the pattern too. I will search for comments with one-letter method references or ".b" and fix each one I find, rather than assume the list above is complete.

No behaviour changes, so the existing tests should pass unchanged and compilation is the main check. The relationships the comments now describe are still worth pinning down with tests. parse(ByteString) and parse(ByteString, ScalarTypeAdapters.DEFAULT) should give equal responses. For RelatedPriceForUploadVariables, valueMap() and the marshaller should agree in three cases. With an absent Input, neither contains price. With fromNullable(null), both contain price with a null value. With a concrete Long, both carry that value.